AbGroupReporter no longer compiles against the current account and API types. The preferences accessor on AccountGroup and the message field on the API response have been renamed. The reporter needs to build again while keeping its behaviour: it sends the report once per user ID and logs the failure message.

The reporter reads "server_report_uid" from AccountGroup's preferences and compares it with the current userId, using Intrinsics.a. It only sends the request when they differ. On success it stores the uid back. On failure it logs "reportAccountGroup failed :" followed by the response's message. Both accessors it uses, getPreferences() and apiResponse.message, no longer match the renamed members getPrefs() and msg. I'm treating this as part of a wider renaming pass, since sibling classes are also moving to names like refreshUserInfo() and AccountManager2.InstanceHolder.instance.

I'll switch the call sites to the new names rather than add compatibility aliases to AccountGroup or the response class. Aliases would keep two names alive for the same thing. The key string, the log tags and the trace markers stay exactly as they are. A test should pin down that a matching stored uid skips the request, that a success stores the uid under the same key, and that the failure log text includes msg.